If a user starts the brigades setup, abandons it, and then picks a different shift system, the earlier brigades choice still lingers and affects the new setup. Picking a shift system should start from a clean state, with no leftover brigades choice from an abandoned dialog.

Both shift-selection listeners, getBaseShiftSelectionListener and getPgeShiftSelectionListener, save the chosen value to "pref.shift.system" before branching. The existing comment says this is done so the choice is stored even when the setup dialogs are abandoned. The `brigades` field, though, is only ever set and never reset at this point. So if a user walked into the brigades path earlier and backed out, the field probably still holds a non-NO value. That state then leaks into whatever system they pick next, for example the user-defined one.

I'll reset `brigades` to Brigades.NO right after the preference write in each listener. That way every fresh selection starts from a known state, and the brigades branch can set it again if the user goes that way. Resetting where the selection is made is better than resetting on each dialog's cancel path, because cancel paths are easy to miss, for example on dismissal by the back button. Both list variants need the reset, since their positions differ. A test should abandon the brigades setup, choose another system, and check that no brigades flag is applied.